In SpUtils, the synchronous-write variants of putString, putBoolean and remove are named putString2, putBoolean2 and remove2. The "2" suffix says nothing about how they differ from the apply-based versions. Callers need names that make clear these variants write synchronously, so nobody picks one by accident or avoids the one they need.

SpUtils has two variants for each write. putString, putBoolean and remove call apply(), which is asynchronous. putString2, putBoolean2 and remove2 call commit(), which writes synchronously. The callers that use the second set rely on the value being stored before they continue. The login flow in BaseFragment writes the token and IM info that way. WalletActivity stores "wallet_mobile", and its comment says AddWithdrawAccountActivity reads that key in onCreate. MyApp writes the location fields the same way. The "2" suffix hides that contract, so I'm renaming these methods to commitString, commitBoolean and commitRemove. That matches the Android commit() call they wrap.

I considered adding a boolean "sync" parameter to the existing methods. That would make call sites less readable than a distinct name does. Behaviour stays identical. Only the names change, and the method bodies are untouched. Every caller has to be updated in the same change: BaseFragment, WalletActivity, MyApp, and any other usages a project-wide search turns up. A successful compile is the main check, since any missed caller would fail to build.